In CalendarFragment, the reusable Calendar field named `today` does not hold today. It gets overwritten with whatever day the user taps so the event list can scroll to it. That misleads anyone reading the code. The field should be renamed to say what it really holds, with no change in behaviour.

`today` is a field set once with `Calendar.getInstance()`. Its only visible use is in the date-change callback. When `userTriggered` is true, it calls `clear()`, then `set(year, monthOfYear, dayOfMonth)`, then passes the result to `eventListAdapter.findPositionByTime` to pick the list selection. So after the first tap it holds the tapped day at midnight, not the current date. There is also a separate `selectedDay` built from `TimeUtils.getTodayCalendar()`, so a field called `today` invites confusion between the two and the risk of someone reading it as the real date. I'll rename it `tappedDay`. I'll keep it as a reused field rather than a local Calendar, so behaviour and allocations stay as they are.

Nothing else in this file should refer to it. I still need to check for other readers, since it is package-visible, not private. This matches a similar clarity rename going on in ToWatchFragment. No behaviour changes, so any test of tap-to-scroll should pass unchanged.